The picture-edit screen's code reaches every view through binding fields named with single letters such as b, c, f, m, o and q. Nobody can tell from the code which field is the crop panel, the title text or the back button, so changes to the tool panels, listeners or title are error-prone. The binding should expose descriptive names that match what each view is. The screen should be updated to use them, and it must behave exactly as it does now: same visibility switching, same title text, same click handling and same function grid.

Right now PicEditActivity does everything through one-letter fields on ActivityPicEditBinding. showFunc makes m and j visible and hides i. showTool sets q's text from the pic_edit_tools array, hides m and j, and shows i. initView passes l to getStartEvent1 and assigns b, c, k, n, p and r to the crop, custom paint, mosaic, rotate, sticker and text-sticker views. It attaches EditToolClickListener with indices 0 to 3 to f, h, g and e, and it configures o as a five-column grid for ImgFuncAdapter. Only imageView and container have meaningful names. The logic itself is fine. The problem is that the names hide what each view is.

The binding class is where the names live. I will rename its fields and constructor parameters to match the views' roles. b becomes cropPanel, c becomes customPaintView, e becomes ivApply, f ivBack, g ivCancelEdit, h ivPicEdit1, i llItem, j llFunc, k mosaicView, l rlEvent1Container, m rlTop, n rotatePanel, o rvFunc, p stickerView, q tvTitle and r textStickerView. The types stay the same. Then the activity only needs each reference swapped for its new name. I could add descriptive local aliases in the activity and leave the binding alone, but that keeps the cryptic fields as the source of truth and adds a second name for each view. Renaming at the binding is the cleaner fix.

The main risk is a wrong mapping. Several types here appear more than once, with four ImageViews, two LinearLayouts and two RelativeLayouts, so a swapped name would still compile and only misbehave at runtime. The mapping has to follow the field order and the constructor arguments. The click listener indices matter most: 0 must stay on the view that was f, now ivBack; 1 on h, now ivPicEdit1; 2 on g, now ivCancelEdit; and 3 on e, now ivApply. The visibility pairs in showFunc and showTool also need care: rlTop and llFunc toggle together and llItem goes the opposite way. Whatever EditToolClickListener does with each index stays the same, since only the receiver's name changes.

The constructor parameter order also has to stay as it is, with only the names changing. Whatever generated or hand-written code calls this constructor passes views by position. Reordering would silently hand it the wrong views. I also need to check that the layout's view ids line up with the new names so the binding stays consistent with the XML. The R.id usage elsewhere, such as in click handling, probably already relies on ids like ivDelete in sibling screens.

Other screens use the same pattern and are getting the same treatment. VideoEditActivity moves to tvTitle, rlTop, llFunc, llItem, videoPlayer, stickerView, textStickerView, ivExit, ivSave, ivApply, ivCancelEdit and rvFunc. ZipManagerActivity moves to rlEvent1Container, ivBack, rvContent, llEdit, tvSelectAll and ivDelete. Each of those bindings needs the matching field renames. Anything else that touches these binding fields, such as fragments reaching into the activity's binding, still needs a search so nothing references the old letters.

For testing, the build is the first check, because any missed reference fails to compile. Beyond that, a test should check behavior the compiler cannot catch. After showFunc, rlTop and llFunc should be visible and llItem gone. After showTool for a given index, tvTitle should show that tool's name from pic_edit_tools and the visibilities should be reversed. Each of ivBack, ivPicEdit1, ivCancelEdit and ivApply should trigger its own index. rvFunc should use a five-column GridLayoutManager with the ImgFuncAdapter attached.